The wrapper methods on the video preview fragment have names that say something other than what they do. setMuted turns rotation on or off. setAudioPath loads a cover image. release resumes playback and prepare starts it. setPlaybackEnabled and readFrame switch on and read audio frequency data. setRenderEnabled hides the operator controls. setLayoutMode2 sets the layout mode. Callers in the edit screen and the preview activity read as muting or releasing the player, which is misleading and invites wrong use. The wrapper methods should carry the names of the operations they forward to, and the callers and comments should read correctly. Behaviour must stay exactly the same.

Today VideoPreviewFragment wraps an inner BaseVideoPreviewFragment, and each of the following wrappers forwards under a different name. setMuted calls setRotateEnabled. setAudioPath calls loadCover. release calls forceResume and prepare calls forceStart. setPlaybackEnabled calls enableAudioFrequencyCalculate, and readFrame calls audioFrequencyData, passing its second argument, named delay, through as the level count. setRenderEnabled calls setOperatorHidden. In VideoEditFragment, playPreview calls release() when it really resumes playback, and startPreview calls prepare() when it really forces a start. The sampling code calls readFrame(freqData, 512), which is really a 512-level frequency read. Comments have grown around the wrong names. The edit fragment explains an "audio path" that is really a cover, and the activity says the preview plays "muted" when the call enables rotation.

The fix is to rename each wrapper after the inner method it forwards to, with parameter names that match (hidden, enabled, out and levels, imgPath). I am not changing any calls into the inner fragment. I considered the other way round, making the wrappers really mute or release the player. That would change behaviour in places that currently depend on rotation and resume, and nobody has asked for that. Renaming keeps runtime behaviour the same and makes the call sites honest. setLayoutMode2 also becomes setLayoutMode, since there is no competing overload that needs the suffix.

Every caller has to move with the rename. In VideoEditFragment these are onViewCreated-time setup (setOperatorHidden), the video setup path (setRotateEnabled and loadCover), startPreview, playPreview, the frequency sampling, and setupFrequencyListener. VideoPreviewActivity uses setRotateEnabled, setLayoutMode and forceResume in onResume. The null-check comment in VideoPreviewFragment lists which wrappers guard against a missing inner fragment, so it needs the new names. The null-guard set stays the same: setRotateEnabled, enableAudioFrequencyCalculate, audioFrequencyData, setOperatorHidden and setErrorListener. The Integer.MIN_VALUE sentinel for a missing inner fragment stays unchanged. Any other callers elsewhere in the project still need a search, because old names left behind will fail to compile, which at least makes them easy to find.

A test should pin down that each renamed wrapper calls exactly its same-named inner method with the arguments unchanged. That covers audioFrequencyData passing the 512 level count through, and returning Integer.MIN_VALUE when there is no inner fragment. It should also check that the null-guarded wrappers still do nothing without throwing when the inner fragment is absent.